The image-choosing path in ImageHandler calls the picker's chooseMedia with named arguments that probably no longer match how the picker declares its parameters, so the module stops building alongside the other API renames. It should compile again, with picking, cancel and permission-denial behaviour unchanged.

Right now, once permissions are granted, the handler calls pickerInstance.chooseMedia with named arguments: activity, appId, maxCount, a compressed flag set when sizeTypeArr has length 2, mimeTypes, and three callbacks (onMediasPicked, onUserCancel, onPermissionDenied). Named arguments only work if the callee's parameter names are visible and match. Probably the picker side now declares them differently, or in a form where Kotlin names are not available. I could rename the arguments to whatever the declaration uses now, but positional arguments don't depend on names at all, so that is what I'll use.

The danger is order. Positional calls fail silently if two same-typed values swap, and the three lambdas are the most likely to get mixed up. I need to check the declared order against success, then cancel, then denial. A test should show that a two-entry sizeTypeArr passes true for compressed, that cancelling reaches cancelAsFail, and that denial reaches unauthorized with its argument.